The saturate composer for r8g8b8 destinations works out its per-channel factor from the mask channel alone and ignores the source alpha. Under the saturate rule the factor is the destination's remaining coverage divided by source alpha times mask, capped at one. So a fully transparent source with a nonzero mask should reach the cap and add its mask-scaled colour. Today it leaves the destination untouched. The factor, and the class comment, should take source alpha into account so the output matches the operator's definition.

Right now `ComposeSaturate` pulls `faDivR`, `faDivG` and `faDivB` out of the mask pixel and sets each factor to `Integer.MAX_VALUE` when that mask channel is 0, and to `0 / faDiv` otherwise. Each factor is then clamped to 255. The destination is r8g8b8, so it has no alpha and its remaining coverage is always 0. That is why the numerator is a literal 0. The denominator, though, is missing the source alpha `sv >>> 24`. When alpha is 0 and the mask is nonzero, the code therefore gives a factor of 0. The saturate definition calls for a division by zero there, which caps at 255.

I plan to use alpha times the mask channel as the denominator in both the zero test and the division. That product is at most 255 × 255, so it fits easily in an int. I'll keep the `MAX_VALUE` sentinel and the existing clamp, so the cap behaves as before. I don't want to special-case alpha in a separate branch, because the product keeps the expression a direct reading of the formula.

The blend line stays as it is: the source channel times the mask, rounded and divided by 255, times the factor, plus 255 times the destination, all over 255. With a factor of 0 the destination comes back unchanged. With 255 and a zero mask nothing is added. With 255, zero alpha and a nonzero mask, the mask-scaled source colour is added, and that is the new behaviour. Whether callers ever pass non-premultiplied colour with zero alpha probably still needs a look.

I'll update the class doc and the inline comments to match. A test should pin down four cases. A zero mask leaves the destination unchanged. Nonzero alpha with a nonzero mask also leaves it unchanged. Zero alpha with a nonzero mask adds the scaled source. And results still saturate at 255.